The patrol-site QR binding contract still describes the old request (site id, site name, scan address, coordinates, type) and an old success reply (check id, scan type). The binding now needs a sign-site id, the QR code, a replace flag, coordinates and a map site. The success callback should return a message and the replace flag, so callers know what to pass and what comes back.

Right now the presenter method in ReportPatrolContract takes six strings named siteId, siteName, scanAddress, longitude, latitude and type. Its Javadoc says type comes back as scanType. The view's qrCodeAndSignSiteBindingSuccess takes paddingCheckId and scanType. None of this matches what the presenter does: its override names the same six positions qrCode, autoLocId, locationId, locationName and the coordinates. On success it passes back a fixed string and the caller's locationId. Since every parameter is a String, the mismatch compiles, and nothing warns a caller that passes values in the contract's order. I am moving the interface and the presenter to the new binding fields together: signSiteId, qrCode, replace, longitude, latitude, mapSite. The view callback becomes (info, replace), and the presenter echoes the caller's replace so the view can tell whether the binding was forced.

Renaming the parameters is not enough, because the positions also change meaning. Every call site of qrCodeAndSignSiteBinding, and every implementation of qrCodeAndSignSiteBindingSuccess, probably in the patrol report activity, needs a look to make sure arguments go in the new order. The RetrofitHelper method and the request body it builds also need checking against the new argument order. A test should show that the presenter forwards the six values to RetrofitHelper in order. It should also show that on success the view gets the fixed info string and the same replace value that was passed in.